On the story reading screen, a live or editing story that already has as many entries as its limit still offers the entry box and Save button, so a writer can try to add an entry it should not accept. Also, refreshing the story throws away text the writer is typing. And after leaving the screen and coming back, entries that arrived in the meantime are not shown. The screen should state that the story is full, keep drafts through a reload, and redraw on return.

When the entry prompt is built, only the story status decides whether entry is blocked: anything other than Live or Editing gets "Story is …" and newEntryInactive. Nothing compares mEntries.size() with mStory.entriesLimit. I'll add a branch ahead of the status check for a Live or Editing story at or over its limit. It shows "Story has reached its maximum entries" and sets newEntryInactive, so the Save button is hidden the same way. Using >= also covers a story that somehow went past its limit. The count has to include entries by any writer, so the test fills the story with entries from two users, the last one by the other writer.

On a reload, the visible branch calls etNewEntry.setText(mStory.unsubmittedEntry). That overwrites whatever is typed with the last cached draft. Calling cacheUnsubmittedEntry() first saves the current text, and the later set in initEntryCreation then restores it. Separately, the listener path that reloads the story dismisses the progress dialog but never clears mWaitingForListener. That is probably why the screen skips redrawing when it resumes, so I'll reset the flag before displayStory(). A test should type a draft, refresh, check the text survives, then pause and stop, insert another writer's entry, resume, and expect the entry to appear.